When a mind file is synced down from the server, the locally recorded server modify time is wrong. It is set to the local file's own modify time instead of the server's. Later sync comparisons then misjudge which side is newer. The recorded value should reflect the server's modify time.

In FileUploadCell, the branch that pulls the server's latest data into local storage runs in two cases: when local and server-recorded times agree and the server is newer, or when the gap between the server's modify time and the local modifyTime reaches ignoreTime. Inside that branch the name, type and other fields all come from data.serverData. The server modify time, though, is saved through saveMindFileServerModifyTime from data.modifyTime, which is the local time. So the stored "server time" tracks the local value. The next comparison against data.serverData.getModifyTime() will probably keep seeing a gap and may repeat the download or pick the wrong direction.

The fix is to pass data.serverData.getModifyTime() to saveMindFileServerModifyTime, which matches how the other saved fields are sourced. I still need to check that the stored format fits what getTimeByServer expects later. A test should check that after this branch runs, the stored server modify time equals the server's value, and that an immediate second sync does not trigger this branch again.